The search query listener's onQueryChanged method is hard to read because its parameter is called `str` and its local boolean is called `z`. Neither name says what it holds. Anyone following the search flow has to work out from the code that one is the typed query and the other means "the query has text". Rename both so the method reads plainly. Behaviour must stay exactly the same. This matters because onQueryChanged feeds several view-model paths, and the same readability cleanup is being done in related classes.

Right now onQueryChanged takes `str` and passes it straight to `viewModel.searchRepository.querySource.onNext`. It then sets a boolean `z` to true and flips it to false when `str.length() <= 0`. When `z` is true, it calls setSearchQuery (only when `hasResults` is non-null), restartBookFeed when `showPublications` is set, and searchBooks when `booksEnabled` is set. It also resets the article search to an empty `SearchQuery`, stashes the text in `pendingArticleQuery`, re-emits the filter state and clears `selectedFilters`. At the end, `z` is written into both `articlesBusyFlag` and `emptyFlag`. The comments already describe `z` as "whether text is present", so the name is the only thing hiding the meaning.

I'll rename `str` to `query` and `z` to `hasText`. That matches the comments and the `pendingArticleQuery` field it ends up in. I considered collapsing the set-true-then-clear pattern into one expression such as `!query.isEmpty()`, but I'm leaving the control flow alone. The goal is a pure rename, and keeping the structure makes that easy to confirm. The empty-string edge case therefore still takes the else branch exactly as before. The `<= 0` comparison stays as written. The Intrinsics uninitialized-property check stays untouched too.

The parameter name is local to the override, so the SearchView.QueryListener interface and its callers are probably unaffected. I should still check the other override in this class for any shared naming. The sibling classes are getting the same treatment: constructor and parameter renames in TextShareConsumer, OptionRunnable, CheckerCallback and ResultDispatcher. No test should need to change. Any existing test should still pin down that empty text leaves both flags false and non-empty text sets them true and fills `pendingArticleQuery`.